The meal card detail screen and its neighbouring activities refer to views, layouts and colours by raw integer resource IDs, such as 2131297370 in @BindView or 2131492914 returned from getLayoutId. These numbers only match one particular build of the generated resource table. Any change to resources can shift them, and the screen would then bind the wrong view or crash. Nobody reading the code can tell which view a number means. The screens should refer to their resources by name so they stay correct when resources change and are readable.

Right now MyMealCardDetailActivity binds every field with a bare integer. tvCardName is 2131297370, tvStoreInfo is 2131297624, tvReturnGoods is 2131297577, and so on. getLayoutId returns 2131492914, and the adapter receives 2131493059 as its item layout. The onClick handler repeats the same literals in its @OnClick array and in the switch cases. Every one of these values is whatever aapt happened to assign at some moment. Once a resource is added or removed, the numbers can point at different views, and nothing flags the mismatch at compile time. It also hides intent: I can't see from the click switch that 2131297577 is the return-goods button without cross-referencing elsewhere.

The fix is to import com.galnovex.tmyc.R and replace each literal with its named constant: R.id.tv_card_name_045a, R.id.tv_action, R.id.tv_deadline, R.id.rv_product_list, R.id.tv_store_info, R.id.tv_car_no_info, R.id.car_no_text, R.id.tv_return_goods, R.id.tv_card_price, plus R.layout.activity_my_meal_card_detail and R.layout.item_my_meal_card_detail. I could have introduced local constants for these numbers, but that only moves the same fragility elsewhere. Referring to R keeps the IDs tied to the actual resources. Some names are unusual, such as tv_card_name_045a and car_no_text for tvCarNo. I'll use the names that actually exist in the resource files rather than renaming anything here.

One edge case is the switch on v.getId(). It now uses R.id constants as case labels, which needs those fields to be compile-time constants. That holds in an app module, but if this code ever moves into a library module the switch would have to become if/else. The onClick logic itself stays as it is; only the labels change.

The same literals appear elsewhere, so those need updating at the same time. MyMealCardDetailActivity_ViewBinding passes identical numbers to findRequiredViewAsType, findRequiredView and castView. MealCardDetailActivity and PerfectCarNumberActivity use the same style, including colour 2131099945, which becomes R.color.text_price_red. Other files probably need the same treatment and still need a look. For verification, a test or manual run should open the meal card detail screen and check that each field binds to the expected view. It should also check that tapping the store-info and return-goods views routes to the correct branch and that the product list inflates the item layout.